The startup step that builds the Hibernate Validator factory passes an empty set of strings, named for expression-language feature-level methods, as the third argument to the recorder. That slot should hold the value extractor classes. The program declares none, so the factory should receive an empty set of classes there. The intent of the call then matches what the factory expects, and the step stays correct if extractors are ever declared.

Right now the step fills classesToValidate, adds jakarta.validation.constraints.Min to annotationsToDisable2, and then creates an empty HashSet<String> called expressionLanguageFeatureLevelMethods2. It passes that set third to recorder.hibernateValidatorFactory, ahead of false, an empty Optional, and the two config mappings read through ConfigProvider. The recorder's third parameter is probably the set of value extractor classes, so the element type and the meaning are both wrong. Because the set is empty and generics are erased, this likely does no harm at runtime today. It would break as soon as anything is put into the set and the recorder treats the entries as classes.

I want to declare the set with the right element type, Set<Class<?>>, and keep it empty with a short comment saying none are declared. That is better than casting or just renaming the string set. Everything else in the call stays the same, and so does the follow-up hibernateValidator("quarkus-hibernate-validator-factory"). The comment about config having to be initialized still applies. A test should confirm that the factory builds with zero value extractors, that the validator is still produced, and that Min stays disabled.